Adapters crash with a ClassCastException when a privacy update arrives as a plain UserPrivacy rather than a MediationPrivacy. Every privacy change should reach the network adapter, whatever its concrete type, so consent updates are applied reliably and never crash the app.

Today `onUserPrivacyChanged` in `NetworkAdapter` forces the incoming `UserPrivacy` into a `MediationPrivacy` before calling `onPrivacyChanged`. The comment next to it admits the hazard: any caller that passes a different `UserPrivacy` gets a ClassCastException. I could use a safe cast and drop non-matching values, but that would lose consent updates without any sign. Wrapping the value into a `MediationPrivacy` would add conversion logic this adapter has no business owning. So I want `onPrivacyChanged` to take the `UserPrivacy` itself and forward it unchanged. That means changing its declaration, and every override probably needs a look, in case one relies on members that only `MediationPrivacy` has.

In `migrateToMediation`, the local `val mediation: Any = MediationManager` is assigned and never read. I'll drop it, along with the `MediationManager` typealias in the mediation package and this file's import of it. The rest of the method stays the same: the super call, then `onNetworkInit` with the registry source name, 0 and `DefaultNetwork.info`. A test should pass a `UserPrivacy` that is not a `MediationPrivacy` and check that the same instance reaches `onPrivacyChanged` without throwing. It should also check that migration still calls `onNetworkInit` with those arguments.